The plugin handler loads and runs a plugin's entry class straight from whatever installed package the plugin record names. Every entry path builds a package context with code included and the usual checks skipped, then instantiates `<package>.PluginEntryHandler`. Nothing confirms that the package comes from the same publisher as the host app, so code from any package with a matching name would run inside the host. Plugin code should load only when the plugin package is signed with the same certificate as the host. Otherwise loading should be refused with a clear error naming the package.

Right now `onInit` and four other handler methods each open the same kind of block. It calls `master.createPackageContext` with the package name from `mPlugin.getPkgInfo()`, passing `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. It then formats the class name as the package plus `PluginEntryHandler`, loads that class through the new context's class loader, and calls `newInstance`. In the four later methods this happens only when `mPlugin.getContext()` is null, so it is a lazy first load. The existing comment already says that `CONTEXT_IGNORE_SECURITY` drops the usual checks, and nothing else in the sequence puts them back. As a result, the only thing tying the loaded code to the host is the package name.

What I want is to compare the plugin's signing certificate with the host's before any code context is created. `PackageManager.checkSignatures(master.getPackageName(), pkg)` does this in one call. I'll require `SIGNATURE_MATCH` and throw a `SecurityException` naming the package for any other result. I'm not trying to inspect individual signatures or hashes myself. The package manager already knows the signing data, and asking it avoids parsing certificates in this class.

The same line appears five times, so I'll move the check and the `createPackageContext` call into one private helper, `createPluginContext(master)`, and have every site call it. That way no entry path can skip the check, and any later change to the rule happens in one place. The helper still declares `NameNotFoundException`, so the existing try blocks keep compiling. The class-name formatting and instantiation that follow stay as they are.

There are some edge cases. If the plugin package isn't installed, `checkSignatures` reports an unknown package instead of throwing. Since that isn't `SIGNATURE_MATCH`, the helper throws `SecurityException` before it ever reaches `createPackageContext`. The error in that case is the signature message, not `NameNotFoundException`. `SecurityException` is unchecked, so I still need to look at what each surrounding catch clause handles. If they only catch `NameNotFoundException` and the reflection exceptions, the failure will leave the handler methods instead of setting `r` to false. I need to decide whether that's acceptable or whether the catches should widen. A plugin that shares the host's signature behaves exactly as before.

Tests should cover three cases. A plugin signed with the host's certificate must still load and get its `PluginEntryHandler` instantiated on every entry path, not just `onInit`. A plugin installed under the expected name but signed with a different key must be refused, and no class should be loaded from it. A plugin record that points to a package that isn't installed must also be refused. In the two refusal cases the test should check that the error names the package and pin down how each handler method reports the failure.